The OTP registration screen has three rough edges. When the server returns an API error code other than 1200 or 1202, every group is hidden and the user is left looking at a blank screen. The activity can crash on launch when it is started with a "new_user" extra that holds null. The resend countdown shows single-digit seconds without padding, so it reads "1:5" instead of "1:05". Unknown errors should show the error state, a missing user should be ignored quietly, and the timer should always show two-digit seconds.

The constraint set applied for an unrecognised ApiError code sets successGroup, loadingGroup, mainGroup and tryAgainGroup to GONE and never mentions errorGroup. So a code outside 1200 and 1202 collapses the whole layout into nothing. I'll have that set make errorGroup VISIBLE, leaving the rest as they are. The comment in the result handler still says "hides every group", so I'll change it to say the error group is shown. The new state looks like the generic error view, but errorGroup's contents still need a look to be sure they make sense with no server message.

In loadNewUserFromIntent, the code checks containsKey("new_user") and then casts with `as User`. The existing comment already admits that start2 stores the key even when the user is null, so the non-null cast throws. Adding a null check after containsKey would work, but a safe cast `as? User` on the serialized extra covers a missing bundle, a missing key, a null value and a wrong type in one expression. I'll only call setCurrentUser and selectUser when that gives a User. The screen then just starts without a preselected user.

For the countdown, seconds comes from the modulo as a Long. Zero-padding its string form to two characters gives "1:05" and "0:00", and leaves minutes as they are. Tests should cover an intent with a null "new_user" (no crash, no selectUser call), an ApiError code such as 1201 (errorGroup visible), and timer output for 65 000 ms ("1:05").